The shared dispatch runnable does not compile against constraintlayout 2.1.4. Its fallback branch calls a ViewTransition step that the library keeps private. The project needs to build again, and any unexpected type value should be handled harmlessly rather than breaking the build.

Today `run()` switches on `type`. Any value other than 0, 1 or 2 falls into the default branch. That branch casts `target` to `ViewTransition` and `payload` to `View[]` and calls `ViewTransition.lI`. In constraintlayout 2.1.4, that step (the tag update after `applyTransition`) is private, so the call cannot resolve.

I could reach it through reflection, or copy the tag-update logic into this class. Both add fragile code for a path nobody uses, because as far as I can find, no caller constructs this runnable with a type outside 0–2. That is worth one more search before relying on it. So I am making the default branch a plain return, with a comment explaining why. I am also updating the class doc to say the ViewTransition branch does nothing.

The video-renderer branch, which calls `EventDispatcher.lll`, keeps its current behaviour. A test should check that types 0, 1 and 2 still dispatch to their targets, and that an out-of-range type returns without touching `target` or `payload`.